When a variable holds a result tree fragment, XPath sees it as an ordinary document. Its string value then comes out wrong: jaxen takes a document's string value from its first element, so text sitting directly at the fragment's top level, outside any element, is dropped or misread. string($rtf), comparisons and similar uses should yield all of the fragment's text. Its children must still be reachable by path steps.

Today InfosetNavigator reports any node whose type is 0 as a document through isDocument, and only type 3 nodes through isText. A fragment built in ProcessContextImpl is the document from the result tree, so jaxen handles it as a document. Its document string value is the first element's text, which is wrong for a fragment whose content is loose text or several top-level nodes. I can't easily change jaxen's string-value rule for documents. So my plan is to have the navigator tell jaxen that a fragment root is a text node, since a text node's string value is its whole text. Children should still come through the same child axis, because the node object is the same.

To mark which documents are fragments without changing the infoset classes, I keep a synchronized WeakHashMap keyed by node and registered via a static fragment(Document) that returns its argument. ProcessContextImpl then wraps tree.getDocument() with it. The weak keys let fragments be collected once unused. isFragment also checks type 0 so other nodes never match, and isDocument excludes fragments so each node answers only one kind. I still need to check how getTextStringValue treats a Document, since it must return the concatenated text. Tests should check string() of a fragment with top-level text before and after an element, and that child paths into the fragment still select nodes. Real source documents must still count as documents.